In the physics test for sand and slopes, each case wants to set the ball going with a known velocity and then watch exactly one update. Today it does this by calling the rolling helper with a condition that is always true. That reads as if the ball is rolled until something happens. It hides the intent that there be no rolling. The test should set up the shot plainly, so readers can see that precisely one update is measured.

Right now `roll` sets `m_xVel`, `m_yVel` and `m_mBallMoving` and then loops `p_F_UpdateBall` until the supplied condition holds, with at most 200 updates. After that it asserts the condition. `sandSlowsAndSlopesPush` passes `() -> true`, so the loop body never runs and the assertion is trivially satisfied. The call is only there for the side effect of setting velocity, and the single update happens in the next line. That works, but it is misleading: the lambda looks meaningful, and a reader may wonder whether an update already happened before the explicit `p_F_UpdateBall`.

I'll split the velocity-setting part of `roll` out into its own `shoot(xVel, yVel)` helper and have `roll` call it before its loop, so `roll`'s behaviour and its other callers stay the same. The three sections in the sand/slope test then call `shoot` directly. The expected values, such as 4 * 0.76f * 0.985f for sand and the 0.2f and -0.15f slope pushes times 0.985f, must stay unchanged. They already describe exactly one update from the set velocity, and that is what the test should keep pinning down, along with the ball still moving on a slope. No other code paths need touching in this test file for this.